The link-see screen still reads and writes its preferences through the old accessor names on the registered settings module: the tutorial-seen flag, the choice-tutorial flag and the list of selected channel ids. The settings module now exposes these under different names, and other screens, such as the link-see button and view, already read the selected categories that way. This screen needs to be brought in line so it compiles and stays consistent with them.

Today the frame checks isTutorialShown, sets setTutorialShown and setChoiceTutorialShown, and checks isChoiceTutorialShown on application.registerModules(). It stores the chosen channels with setSelectedChannelIds and reads them back in CategoryAdapter with getSelectedChannelIds before splitting with AccessChecker.splitNonBlank. The companion code in LinkSeeBtn and LinkSeeView now gets the same comma-separated list from registerModules().getCategoryIds(). So this frame must write through setCategoryIds and read through getCategoryIds, or the selection made here and the lists used there would go through different accessors. The tutorial flags map to isTutorialSeen/setTutorialSeen and isLinkDialogShown/setLinkDialogShown. I keep the call sites and just rename them. I don't add aliases in the settings class. That would keep two names for one value and invite exactly this kind of drift.

The logic stays the same. On the first run both flags get set, so the choice tutorial doesn't follow the full one. The choice tutorial alone shows only when the main one was seen and the choice one was not. The saved string still keeps its trailing comma, which splitNonBlank presumably drops. I still need to look at whether the renamed getters use the same preference keys as before, or existing users may see the tutorials again and lose their selections. A test should pin down three things: the first-run versus second-run tutorial behaviour, a save-then-reload round trip of the selected ids through CategoryAdapter, and the fact that LinkSeeView reads back the ids this frame saves.